Several UserManager methods are named for things they do not touch. The one MyXiuDouActivity calls, updateLocation, stores the Xiu bean and money values, not a location. Others have the same problem: setSex stores the equipment count and addBalance changes the friend count. Anyone reading a call site is misled about what gets cached. The names should say what each method actually stores.

In MyXiuDouActivity, showBalance (when the code is 200) and showExchanged both pass getShowMoney and then getShowBean to UserManager.updateLocation. After that they set valueView to the bean value and exchangedView to the money value. The existing comment already has to warn readers about the argument order because the name gives no hint. The method probably writes the cached Xiu bean and balance. I still need to check that against its body in UserManager before I commit to a name. The same mismatch runs through UserManager: setNickname writes bigheadpic, setCoverUrl writes earnmoney, setCity writes vipid, setBirthday writes niceno, and updateCredentials sets the free gift count and equip number.

I am renaming rather than adding correctly named wrappers, because keeping the old names would leave the misleading entry points in place. Every call site has to move with the rename. That includes the MyXiuDouActivity comment, which names the method, and callers in the live room, drives, exchange, photo upload, fans, favorite and mall code. Any remaining callers of the old names still need a search. The argument order and behaviour stay the same: money first, bean second. A test should check that after showBalance with code 200 the cached bean and money match the response, and that valueView shows the bean while exchangedView shows the money.